The picture-flow tests cover the camera button, an image shared in from another app, the crop screen and the non-GL editor. They say nothing about setting a profile head picture from the album. A user on the "my information" screen who taps the head-image control, picks "Choose from album", crops, confirms in the editor and expects the new avatar to be saved has no test behind them. A break anywhere in that chain would go unnoticed. Please cover the whole album-to-upload path end to end, so that the server ends up holding the uploaded head image.

PictureFlowTest currently runs Robolectric tests against the app's Program application, using a FeedFixture for the fake backend. Its header comment lists the camera button, a shared image, the crop and the non-GL editor as a picture's ways in. The avatar path from MeMyInformation uses the same crop and editor screens, but it starts from a different place: an album pick made from the settings screen, with results passed back through onActivityResult. Nothing exercises that chain today. A regression in how MeMyInformation forwards results between steps, or in how it uploads the edited image, would slip through.

I'll write one test that walks the chain the way the activity sees it. It signs up a user and launches MeMyInformation. It clicks seven_me_settings_upload_head_image and taps "Choose from album" in the dialog. Then it feeds back a JPEG from CameraTestImages as the pick result. I could just call the activity's result handler with a fabricated crop output, but that would skip ImageWatchActivity. Instead I build the real crop activity from the intent MeMyInformation started, press img_watch_ok, wait until it finishes, and return its actual result intent. The editor step works the same way: I launch PreviewActivity from the started intent, let it idle, press my_camera_preview_ok_btn, and return its real result code and intent.

One detail matters: the request code MeMyInformation uses for the editor. I'll assert it is 603 so that it can't drift silently. The crop finishing and the upload are asynchronous, so I use FeedFixture.waitFor rather than checking once. The PreviewActivity also needs a short idle, 500 ms, before its ok button can act.

The end condition is observed on the server, not in the UI. I poll v2_message_newmsg until the user's thumbnail_url contains "/media/", which shows the image really got uploaded. The test uses its own phone number, 13800000303, so it doesn't collide with other tests that share the fixture. I'll also add MeMyInformation to the imports and extend the class comment to mention a head picked from the album.